The transpose-ore brew does nothing at strength 0: it collects no ores at all, so a basic brew is useless. At the lowest strength it should collect the first ore type, and each extra strength level should unlock one more type, up to the full list.

In slurpOres, maxType comes straight from modifiers.getStrength(). The inner loop checks blockTypes only while t < maxType, so at strength 0 the bound is 0 and no block ever matches, and nothing is collected. The comment even admits that strength 0 collects nothing. That is an off-by-one between the strength scale, which starts at 0, and the count of types. I add one to the strength when setting maxType. Then strength 0 checks the first entry, and each level adds one more. I keep the loop's t < blockTypes.length guard as the cap, rather than clamping maxType or reordering blockTypes.

The comment needs the same fix: strength 0 now gives one type, and the point where the cap is reached moves down by one. The comment's claim that four types is the ceiling depends on the length of the array the callers pass in, which I still need to check.

A test should show that strength 0 collects only blocks of blockTypes[0], that strength n collects the first n+1 types, and that a strength at or above the array length never indexes past it.